The location input handler calls opaque one-letter methods on the nav controller and reaches the map location route by an outdated path. Back and continue navigation should read as standard up/pop-back calls, and the map route should resolve through the current route hierarchy.

Right now LocationInputStateHandler handles NavigateContinue with `nav.navController.u()` and NavigateBack with `nav.navController.t()`. These names are unclear. The same shape in ExternalLinkHandler is being replaced with `navigateUp()`, so I read `u()` as navigate-up and `t()` as pop-back-stack. I switch them to `navigateUp()` and `popBackStack()` and keep the two branches distinct. Continue goes up the graph, while Back pops the current entry. Merging them would probably change behaviour when the screen is reached from elsewhere.

NavigateToMap currently builds its target from `Route.MapLocationInputRoute.route`. Across the project, routes are now nested and exposed through an `instance` accessor, for example `Route.SearchGraphRoute.FilterRoute.instance.route`. The target here therefore becomes `Route.MapRoute.MapLocationInputRoute.instance.route`.

The bundle, including the "locationInputMode" key, is left as it is, because the map destination still needs to read that key back. A test should check three things. Continue triggers navigate-up. Back pops the stack. NavigateToMap navigates to the map route string with the mode extra set.